Some dungeon features come out broken in the world. Levers are always placed in their default state, even when the only solid support next to them is a wall, so they float or point the wrong way. Iron doors get only their lower half, which leaves a half-door that looks broken and does not work properly. Features of type "BANNER" are also not handled by the feature generator at all. Levers should sit against the block they are attached to, doors should be complete two-block doors, and banner features should be placed like the other decorations.

Right now the lever creation searches DOWN, NORTH, EAST, SOUTH and WEST for a solid neighbour, keeps the first one in `attached`, and then only sets the material to LEVER. It discards which face it found, so the block data keeps its default orientation, whatever that is, regardless of the support. I'll record the matching face beside `attached`, defaulting to DOWN, and after setting the type I'll read back the block data. A DOWN support maps to the FLOOR attached face. Any side support maps to WALL, with the facing set to the opposite of the support direction, because a wall lever faces away from the block it hangs on. I use instanceof checks on FaceAttachable and Directional instead of a hard cast, so a surprising block data type is left alone rather than throwing. Then I write the data back with setBlockData.

For the door, `block.setType(Material.IRON_DOOR)` places only one block. I'll create a second IRON_DOOR block data, set its half to TOP through Bisected, and place it on the block above. Both halves get the default facing here. If the lower half's facing ever changes, the top half should probably copy it. The block above may already be solid dungeon material, and this overwrites it, which I think is acceptable for a door opening.

The type switch gets a "BANNER" case that passes through to createDecoration, like SKULL and COBWEB. createDecoration still needs a check to see whether it actually handles "BANNER"; if it does not, it has to gain a branch for it. Tests should cover a lever placed with only a wall support (expect WALL facing away from it), a lever on a floor (expect FLOOR), a door with its TOP half directly above the bottom half, and a banner feature producing a banner.